The voice search tests work around the app instead of testing it. The sign-in setup writes its own account record into the stored config so that voice search counts as enabled. The no-call-key test starts search by calling the command handler directly. Both paths hide whether a real device works: whether the config reply enables voice search, and whether pressing Search on an empty box starts listening. The tests should use what the app receives and what a user presses.

Right now the class setup signs in and then loads section 1 of YGo.instance.config into a Vector. If that comes back empty, it builds a 16-slot record with field 14 set to "false", stores it as "AppCfg.section1", and only then asserts CommonUtils.isAccountActive(). That fallback means the assertion can pass even when the config reply never delivers the account section. I'm dropping the fabricated record and asserting isAccountActive() straight after sign-in. The message will name config section 1, so a failure points at the reply and not at the voice code. The fake server probably has to send that section now, and I still need to check that.

The no-call-key test sets AppConfig.UseCallKeySpecialFeatures to false and clears the box. It then calls YGo.instance.handleCommand(YGo.searchCommand), which skips the key handling that a phone without a green key actually goes through. I'll press MenuScreen.fireKeyCode with the box empty instead, and rename the test so it says that.

The rest of the test stays the same. It checks that dialog token 1489 appears, picks 1502, and waits for the "Web (12)" row. If fire on an empty VoiceTextField doesn't start voice search, this test should now fail.